When a user's stored Realm schema doesn't match what the app expects, the app wipes their whole database instead of running the migration. Data from newer schema versions should be carried forward, not silently thrown away on upgrade. Only version-0 data may still be discarded.

The config built in RealmHelper sets schemaVersion(5) and supplies a Migration, but it also calls deleteRealmIfMigrationNeeded(). With that flag set, Realm probably deletes the file whenever a migration is needed, so our migrate() code rarely or never runs and users lose data from versions 1 through 4. I'm dropping that flag so the Migration is always used. Inside migrate(), the version-0 branch calls Realm.deleteRealm on the configuration of the open DynamicRealm and then returns. That is inconsistent: deleting a file that is currently open during migration is likely to fail, and returning early leaves the schema not upgraded.

Instead I clear all objects with realm.deleteAll() and fall through to the step-by-step schema updates. That way, a version-0 file ends up empty but with current classes. The later steps need a check to confirm each one holds up on an empty realm coming from version 0. Tests should open a realm at version 0 and confirm it ends up empty with the version-5 schema. They should also open a version-1 through 4 realm and confirm its objects survive the migration.